The shared object holding the map of pages that show a popup ad on open, keyed by page class to the ad key, is called SharedValue with a field named value. Neither name says what it holds. It should be renamed so readers of ModuleInitializer and BaseApp can tell what it is for.

Today ModuleInitializer's case 4 returns SharedValue.value, and BaseApp passes the same map into CallbackDispatcher(4, BaseRegistry.entries, ...) for PageAdCallbacks. The doc comment on the object says it maps pages to popup ad keys, and that no page does, so it is empty. The generic names hide that meaning at every call site. I want a clear name without changing behaviour, so I'll rename the object to PopupAds and the field to keys. The field keeps @JvmField, so Java code such as ModuleInitializer still reaches it as a plain static field, with no getter call. The map itself stays empty, so nothing at runtime changes.

Both the Java and Kotlin users have to update their imports and references together. I'll also search the project for any other use of shared.SharedValue, since a missed one will fail to compile. A test only needs to confirm that case 4 still returns the same empty map that BaseApp hands to the dispatcher.